Every time the "dívidas a serem executadas" dialog opens, it starts a separate transaction connection through Acesso, and nothing ever uses or closes it. Each opening therefore leaks a database connection. The dialog should open without holding a connection it never needs.

The DlgDividasASerExecutadas constructor calls acesso.novaTransacao() and stores the result in the private Connection field c. The comment there says the person search goes through acesso.getConexao() instead, so the transaction connection looks unused. I still need to confirm that no method of the dialog reads c. If nothing does, each dialog instance opens a connection that is never committed, rolled back or closed. It probably stays open until Acesso or the pool reclaims it.

One alternative is to keep the field and close it in dispose() or a window listener. That only makes sense if something actually needs c. Since nothing does, I'll drop the novaTransacao() call, the field and the java.sql.Connection import. The constructor keeps the acesso assignment and the rest of its setup. A test should check that opening and closing the dialog leaves the number of open connections in Acesso unchanged, and that the person search still works.